The event details binding exposes its views under generic names (button, image, container, map, scroll) and under text field names that do not say which view they hold. The constructor slot called eventDate, for example, actually receives the address text view. Code that writes the event date, address or description can therefore end up filling the wrong view, and it is hard to tell from the binding which view is which. Each field and constructor parameter should be named after the layout view it holds (btnRSVP, ivEventImage, tvEventAddress and so on), so that the event screen shows each piece of data in the correct place.

Today EventContentBinding keeps ten views. The constructor takes twelve, in a fixed order: the button, the image, ivLocationIcon, the LinearLayout, the MapView, the ScrollView, five TextViews and viewLine. ivLocationIcon and viewLine are accepted but never stored. The five text parameters are named eventDate, eventDescription, eventLocation, eventTime and eventTitle, in that order. The subclass passes views by position, so what a field holds depends on its slot and not on its name. The order of the text slots looks alphabetical by layout id: address, date, description, time, title. Read that way, the field eventDate holds the address view, eventDescription holds the date view and eventLocation holds the description view. Only time and title line up. That mismatch is the bug.

I rename each field and parameter after the layout id that sits in its slot. The text slots become tvEventAddress, tvEventDate, tvEventDescription, tvEventTime and tvEventTitle. The others become btnRSVP, ivEventImage, llRSVP, mapView and scrollView. Each renamed field still takes the same constructor slot as before, so the wiring by position is unchanged. Only the labels now agree with what the slots contain. I could instead reorder the parameters so the old names line up, but that would move views between slots and break every subclass call. Renaming keeps the subclass untouched and makes the names self-describing. It also matches the related bindings in this change, such as MapBinding, which move to the same id-based names.

The main risk is in the callers. Any code that reads binding.eventDate, binding.eventLocation, binding.button and the like stops compiling, which is useful. Each of those call sites still needs a look, though, not a mechanical one-to-one rename. A caller that wrote the date into binding.eventDate was really writing into the address view. After the rename it should use tvEventDate, not tvEventAddress, and its behaviour changes on purpose. The same applies to eventDescription and eventLocation. I also update the class comment so it names the fields rather than the generic "button, image, container" wording.

ivLocationIcon and viewLine are still accepted without being stored. The comment on the constructor still warns that parameter order differs from field order, and that stays true. The subclass that builds this binding probably needs no change, since the types and count of parameters are the same. Still, it is worth checking that it passes the views in alphabetical id order, as the text slots suggest.

A test should build the binding with a distinct view in each slot. It should then assert that tvEventAddress, tvEventDate, tvEventDescription, tvEventTime and tvEventTitle each hold the view passed in their own slot. The same check applies to btnRSVP, ivEventImage, llRSVP, mapView and scrollView. A screen-level check should also confirm that the date, address and description strings appear in the matching views.